After the package reorganisation, this file no longer compiles. It still imports CompExporter, Compound and AbstractTask from their old packages. Those imports need to point at the current locations so the file builds again and uses the same Compound and AbstractTask types as the code around it.

The file imports CompExporter from bratenia.ccma.core.io.export, Compound from bratenia.ccma.core.library.compound.id, and AbstractTask from bratenia.utils.tasks. Related files are being moved in the same reorganisation. Most of those files now take Compound from bratenia.ccma.app.data.compound.model, and they take AbstractTask from bratenia.utils.task and UndoableEdit from bratenia.utils.undo. To follow them, I point this file at the same places. CompExporter now comes from bratenia.ccma.core.io.xcpd.

Only the import lines change. The body keeps using the same simple names, so nothing else should need editing. I still need to check that the relocated CompExporter and Compound expose the members this file calls. I also need to confirm that CompoundData, CompoundSet, BaseCompound and CompoundLibrary still accept the new Compound type.

Other files importing the old packages probably need the same fix. No behaviour changes, so the real test is that the module compiles. The existing export and library tasks should then run as before.